The contract trading views, among them the max-open calculator, the flash-close confirmation, the adjust-deposit dialog and the fast-close dialog, call two helper classes in the `ma` package whose names (`c5` and `g3`) say nothing about what they do. Anyone reading this code has to open those helpers to learn that one joins and checks text and the other formats numbers for display. The helpers should have names that describe their purpose, used consistently at every call site, so the UI code reads plainly. What users see on screen must not change.

Right now the view writes its labels through `c5` and `g3`. The available-deposit label is built with `c5.k(availableAsset, settleCoin)`. The two max-open labels use `c5.e(g3.l(value), " ", coin)`. `resetDisplay` puts "--" placeholders in through `c5.e`. From these calls, `g3.l` turns a numeric string into a display form, `c5.e` joins pieces, `c5.k` pairs an amount with a coin, and `c5.J` is used elsewhere as an empty-text check before submit. The cryptic class names are the only problem. The logic itself is fine.

The fix is to rename the classes, not to wrap them. `c5` becomes `TextHelper` and `g3` becomes `LocalizedNumberFormatter`. I'm keeping the method names `k`, `e`, `l` and `J` as they are so the rename stays mechanical and easy to review. Renaming the methods too would be nice, but it widens the change across many files, and some of them may be used in ways I haven't checked. A thin wrapper class with good names would leave two ways to do the same thing. The name `LocalizedNumberFormatter` is my reading of what `l` does, so I should look at its body to confirm the name fits before I commit to it.

Every importer has to be updated in the same change, or compilation breaks. That includes this calculator, `ContractFlashCloseConfirmDialog`, `AdjustDepositDialog`, `FastCloseContractDialog`, and probably more. I'll search the project for the old names in both imports and fully qualified references. I won't touch nearby behaviour, such as keeping the unrounded `defaultMargin` in the tag while the text shows the rounded value, or the null check on `assetBean`. Reflection, ProGuard keep rules, or string references to the old names should be checked, since a class rename can break those without any compile error.

Since behaviour should not change, tests should lock in the current output. `resetDisplay` should still produce "-- " plus the base coin, and "-- " plus the settle coin when the contract is not a reverse contract. Max-open labels should still show formatted numbers with the unit appended. The empty check behind `J` should still stop submission on blank input. A successful build across all modules is the main check that nothing was missed.